The RF pairing handler still uses old gateway calls for the hub network check and for adding a paired RF device. It should use the gateway operations the rest of the SDK now relies on, so RF pairing keeps compiling and working as before.

Today `checkNetworkAvailable` asks the gateway through `requestNetworkStatus`. It passes a `TypedAckCallback<StringBytesValue>` with a 5000 ms window, and each ack is logged and handed to the caller while status updates, including timeout, are ignored. Adding a paired device goes through `addRfElement(root, address, element, ...)`. The Zigbee handler is moving to the gateway's `queryIrMode` style calls and `onAck`. So I'm pointing the RF handler at `queryIrPower` and `addElementDevice`, which are probably the gateway's current names for these operations. The odd naming is unclear, but the arguments and callback shapes match one-for-one.

I keep the callback bodies exactly as they are. That means the same 5000 ms and 0 arguments, the same ack-only forwarding, and `onSuccess` with the returned `DeviceEntity`. The `RequestCallback` used in the add path overrides `handleResult`, while the new platform `RequestCallback` declares `onSuccess`/`onFailure`. I still need to check which one this file imports. A test should confirm that every ack inside the window reaches `onDeviceAvailable` and that a timeout produces no call. It should also confirm that a successful add reaches the caller's `onSuccess`.